The boolean property that controls whether a session notification can be closed manually is named `manualClose`. That breaks the project's `is`-prefix convention for booleans. It should carry the conventional name everywhere it is declared and set, with no change in behaviour for the responsible-gambling dialogs.

In `BonusNotification`, the `when` block sets `manualClose = false` for three responsible-gambling cases. These are a recently ended gambling session, the session loss limit and the session duration limit, and each also sets its own `bonusRequestId` of 46, 34 or 32. The first case additionally turns on `isNeedConfirmation` and sets the continue/leave button keys. The flag is probably declared on `WindowSessionNotification` or one of its supertypes. Its name sits awkwardly next to `isNeedConfirmation`.

I'll rename the property to `isManualClose` at its declaration and change each assignment here to the new name, keeping the values exactly as they are. Every other reader and writer of the flag needs the same update. That probably includes other notification subclasses and whatever code decides whether a close control is shown, and I still need to check for them. A serialized or mapped field name tied to the property would need attention too, so the external key doesn't change. This is a pure rename, and the existing tests should only need the identifier updated. A test should still confirm that these three dialog types end up with manual close disabled.